The map's method for pausing the cannons is misleading: its "pause" flag goes straight to `setActive`, so callers pass the opposite of what they mean, and the comments disagree with the behaviour. Restarting a stage should also fully clear any boss-in-progress state.

Today `StageBuilder.setMoversPaused(pause)` loops over `movingObjects` and calls `setActive(pause)`. So `RubberBreakoutGame.addSprite` calls `setMoversPaused(false)` when a `BossBase` registers, and that actually deactivates the cannons while the boss enters. `BossBase.update` calls `setMoversPaused(true)` after `onFinish`, which starts them. The behaviour is what we want, but the name and both comments say the reverse. I could invert the flag inside the method and keep the name. Renaming it to `setMoversActive(active)` is cleaner, because the parameter then matches `setActive` directly and neither call site's argument has to change. I'll rewrite the comments in `addSprite` and `BossBase` to say that the cannons are stilled on entry and start on finish. I'll drop the stale Japanese comment too.

Any other callers of the old name need a look so they still compile. In the reset path, next to clearing `bossEnemy`, I'll also reset the boss-active flag so a restarted stage doesn't keep it. A test should check that cannons are inactive after a boss is added, active after it finishes, and that the flag is false after a restart.